The Wi-Fi connect step reads setup flags from SetupState that no longer match the setup state the rest of the flow uses. The step must read the same flags that the other steps write, so that a recreated view skips resending network details and the NEW/EXISTING result and the manual-network stat stay consistent with sibling fragments.

Right now ConnectToWifiFragment checks SetupState.instance.wifiSetupComplete on resume to skip ahead. It also checks manualNetworkAdded in two places: reportWifiStepState, where it decides NEW or EXISTING, and the stats path, where it sets MANUAL_NETWORK_ADDED. Elsewhere in the flow, the success path for POST_DEVICE_HOME_WIFI_NETWORK_SUCCESS marks SetupState.INSTANCE.isDirty = true. The Kotlin Evrilix connect fragment picks NEW from hasHumidityOption. So this fragment reads flags the rest of the flow does not use, and probably no longer exist on SetupState.

I'll point the resume check at isDirty, because that is the flag the Wi-Fi success handler sets. I'll point both manual-network checks at hasHumidityOption so this fragment reports the same way the Evrilix fragment does. The name hasHumidityOption is unclear for what it means here, but matching the sibling beats inventing a separate flag. Other call sites of the old names still need a look. A test should check three things: after isDirty is set, resuming navigates forward without sending credentials; hasHumidityOption produces NEW and the MANUAL_NETWORK_ADDED stat; an unset flag produces EXISTING.